The parser still builds channels with the old field names, but the channel model now uses new ones: logo, tvgId, tvgName, sourceUrl, position, drmType, drmLicenseKey and referer. Update the parser so it builds channels with the current field names and playlists parse into complete channels again.

Right now M3uParser builds each TvChannel with the old named arguments: logoUrl, epgChannelId, epgChannelName, playlistUrl, originalIndex, licenseType, licenseKey and referrer. The channel type now uses logo, tvgId, tvgName, sourceUrl, position, drmType, drmLicenseKey and referer, so those named arguments no longer line up. I only rename the arguments at the call site. The local variables (logoUrl, epgChannelId, licenseType, referrer and so on) keep their names, since they come from the tag-reading code and renaming them would spread the change with no gain. The comment about the counter should say position instead of originalIndex. The counting itself stays as it is: it counts only added channels, starting at 0 in file order.

Other readers of these fields probably need the same renames, and I still need to check them. A test should fetch a playlist over HTTP, both plain and gzip. It should check each renamed field: logo, tvgId, tvgName, sourceUrl equal to the fetch URL, referer taken from http-referrer, drmType and drmLicenseKey from the KODIPROP lines, and position 1 for the second channel. It should also check that a trailing EXTINF with no URL is dropped.